Robolectric tests for features outside the "My" area (face entry, pass codes, visitors, visitor management, and the Visits helper) log in through a helper that lives on MyAreaUi. That ties unrelated suites to the My-area helper object. Logging in to the main screen is shared across the whole app, so it should be reachable from the general Park test helper that every suite already uses.

Today every login in FaceEntryTest goes through MyAreaUi.loginToMain with a phone number such as "13800000004", "13800000003" or "13800000005", and the result is passed to myFace. The same call also appears in Visits.service, PassCodeTest, VisitorTest and ManageVisitorTest. None of these suites is about the My area, so depending on MyAreaUi for login is misplaced. It also means that reorganising MyAreaUi would break them. Between them, these suites already call Park for allowPermissions, next, view, texts and waitFor. Login fits best beside those helpers, so each call site changes to Park.loginToMain with the same phone argument and nothing else.

I am making one call-site change per test and no wider restructuring. Park.loginToMain has to exist with the same signature and return type as the current helper. MyAreaUi.loginToMain probably either moves there or forwards to it, and I still need to check that. MyAreaUi.row and MyAreaUi.tap stay where they are, since ManageVisitorTest still uses them. The tests keep their assertions, such as the "人脸录入" title and the under-review dialog text, so passing them unchanged shows the relocated login behaves the same.